When the bridge command handler is serialized to JSON, the session ID is dropped whenever no callback outcome has been set yet. Consumers then cannot tell which session the command belongs to. The session ID should always be included when it exists, with the outcome added only once it is available.

Right now toJson writes the SESSION_ID and OUTCOME keys only when sessionId and callback are both non-null. A command that has a session but no callback yet, for example one still in flight, therefore comes out with no session identifier at all. That seems wrong: the session ID exists independently of the outcome, and downstream readers probably use it to correlate messages. I'll split the combined condition. The outer check covers sessionId alone, and a nested check on callback decides whether OUTCOME is written. I'm keeping the cursor bookkeeping inside the sessionId branch, so it still runs once per serialization when a session is present.

When sessionId is null, neither key is written, same as today. URL and TITLE stay outside this block and are still written whenever their values are non-null. Any consumer that assumed SESSION_ID implies OUTCOME probably needs a look. A test should serialize a handler with a session and no callback and assert that SESSION_ID is present and OUTCOME is absent. It should also check that both keys appear when a callback is set.